The theme list view in ThemeNewView has small readability problems. Building each downloaded theme sets its icon through a needless cast of null to Drawable, which also keeps an import alive just for that cast. The loading progress bar is held in a one-letter variable. Clean these up so the code reads clearly and carries no unneeded import. Behaviour must stay exactly the same.

When ThemeNewView parses the theme JSON, each ThemeInfo gets its name, version id, package name and information from the object. Its icon is set to null on purpose, and the existing comment explains that the grid shows the cover_url image instead. That null is cast to Drawable, and the cast is the only visible reason the Drawable import is there. The cast is needed only if ThemeInfo.setIcon has reference-typed overloads with no single most specific one, since then a bare null would not compile. I still need to check ThemeInfo: if setIcon takes a Drawable and has no such overload, I can pass plain null. I also need to search the rest of this file for any other Drawable use before I drop the import, or the build breaks.

In the setup code, the loading title text and size stay as they are. The ProgressBarCircularIndeterminate lookup is stored in a variable named p, which says nothing about what it holds. Renaming it to progressBar is local to the method, and its background still comes from the current theme's status bar color. Nothing else should change: the grid, adapter and parsing stay the same. No new test is needed beyond confirming the project compiles and the theme list still loads with cover images and a themed progress bar.